The text tool's tests do not cover the third-generation text editor. The view that the editor screens use can open the text editor, take typed text and put it onto the sticker canvas, and it tells its host when editing starts and ends. None of this is checked today. An existing test in the same class also still prints pixel histograms and drawer details to the console while it runs. We want a clean test that opens that editor, types a word and finishes. It should confirm that the host hears start and then end, that exactly one sticker lands on the canvas, and that the editor closes afterwards.

The current test class exercises MWInstaTextView against a sticker canvas, with checks on texture colour, stroke colour and label bands. One of those tests still carries leftover diagnostics. It counts pixel colours into maps, renders the drawer again through MWShowTextStickerView.renderTextDrawer, and prints sizes, text size, alpha and stroke colour with System.out. None of that feeds an assertion. It only adds noise and extra rendering work, so I am dropping it and leaving the actual swatch-colour and black-stroke assertions untouched.

The real gap is MWInstaTextView3. It is a separate editor with its own FinishEditCallback that has onEditStart and onEditEnd. A host probably relies on those callbacks to hide or show its own chrome, so their order and their count matter. I want a test that drives the editor the way a user does. The test calls addText, types into the MW_TextFixedView with id editText1, and taps bottom_finish. It then checks the observable results rather than internals.

For setup, I reuse the existing fixture. I take the parent FrameLayout of the already-attached insta view, add a full-size MWInstaTextView3 to it, and point its show-text view at the same canvas through getShowTextView().setStickerCanvasView. The editor probably posts work during layout and when it opens, so I idle the main looper after registering the callback and again after addText, before looking up the edit field. If I skip that, the lookup could race the inflation.

The assertions pin three things. First, the callback log reads exactly "start;end;". That rules out a missing start, a doubled end, and reversed order. Second, the canvas reports one sticker, so the finished text really becomes a sticker and is not dropped or added twice. Third, editText1 can no longer be found inside insta3, which shows the editing panel is torn down after finishing and not just hidden off-screen. I keep the event log in a StringBuilder because it makes order failures obvious in the message. The test needs FrameLayout, Looper, shadowOf, assertEquals and assertNull available in the file, so I still need to check the import block.